The response adapters' toJson methods name their third parameter "obj", which says nothing about its role and differs from the read-side naming. Rename it to "value" in every adapter, including this one, so parameter names are consistent and readable across the generated GraphQL adapters.

In RegisterInvitorMutation_ResponseAdapter$Me, toJson takes JsonWriter, CustomScalarAdapters and an Object called obj. It casts obj to RegisterInvitorMutation.Me, and the comment above the cast notes that a ClassCastException is thrown for any other type. The name is generic and hides that this is the value being serialized. The fix is a rename only: the parameter becomes value, and the cast uses it. The comment here does not mention the parameter by name, so it can stay as it is. Other adapters such as Data and RegisterInvitor do name it in their comments, so those comments change with the rename.

Java parameter names are not part of the method signature, so callers, overriding and behaviour are unaffected. I won't touch the local variable me or the getClass() null checks. The same rename has to be applied consistently to every sibling adapter: Error, Data and RegisterInvitor for this mutation, plus the AccountQuery, GetBatterySettingsQuery and ProductionAnalysisQuery adapters. No new test is needed beyond confirming the project compiles and the existing serialization tests still pass.